The download list misbehaves in two ways. When a row is dropped from it, the list view still counts the old rows until something else refreshes it. When a ROM download breaks partway, for example because the server closes the connection, a partial file stays in the ROMs folder. The game's row should go back to the home list with nothing installed. Rows, infos and packs for the same game also need to act as one key in hashed collections, and rows that have only a local pack must compare safely. Without this, lookups in the adapter's maps are unreliable.

GameDownloadListAdapter.remove walks mListData, finds the matching row, and drops it from mMapDownloader, mListData and mMapIcon before breaking out of the loop. Its own comment says it never calls notifyDataSetChanged. So the ListView keeps its cached count of rows after the adapter has shrunk. It only catches up when some later change notifies it. A list view whose count differs from its adapter's is an inconsistency that Android can complain about, and the download list should never show a stale count.

The download task calls urlConnection.connect() and reads getContentLength() from that connection. It then reads the body through url.openStream(), which probably opens a second, separate request. I want the body to come from the connection that was already made. When the stream dies mid-body, the catch block only prints the stack trace, so the half-written file at savePath stays on disk. The row then probably goes back to an undownloaded state while a partial ROM sits in the ROMs directory. My fix reads from urlConnection.getInputStream(). In the catch, it deletes the file if one was created and sets file to null so the rest of the task treats the download as failed. file is only assigned after the stream opens, so a failure before that point has nothing to delete. The null check covers that case.

GameListRowData.equals compares this.info to the other row's info and ignores everything else. A row built with a null info, meaning a local pack only, throws on that call. The class also has no hashCode override, while the adapter keys its downloader and icon maps on rows. I make equals compare by info when info is present. When info is null, it requires the other row's info to be null too and compares the packs. hashCode follows the same rule. A row with info therefore never equals a pack-only row, in either direction. That direction relies on Info.equals(null) returning false, which still needs a look, along with whether Info and GamePack define equals and hashCode by game id. The test puts both into HashSets and expects two objects with the same id to collapse into one. While I am in GameListRowData, the icon decoding leaves its input stream open after BitmapFactory.decodeStream, and I close it there.

I keep the fix inside remove rather than telling callers to notify. Every caller that drops a row then leaves the view consistent, and the loop still breaks straight after the removal, so the iterator never advances over the changed list.

For tests, the existing download loop should assert, after each main-looper task, that the download ListView's getCount equals the adapter's count. A new test starts a raw ServerSocket on loopback. For each connection it sends a chunked 200 header with a single 1024-byte chunk and then closes, while the Info declares a size of 4096. After the download is clicked and the tasks finish, the test expects the following. Game 44 is back in the home list as "44:1". Inventory is empty. The database has no pack for 44. No broken.zip exists under getRomsDirectory(). The server socket is closed in a finally block so the accept thread exits. A second test pins the key semantics. Two Infos with id 7 but different fields form one set entry, and so do two packs with id 7. A row with info and no pack equals a row with the same info and a pack. Pack-only rows are equal by pack id, differ from a pack-only row with another id, and differ in both directions from a row that has info.